The app-management task code is cluttered with redundant casts. Each time it fetches an app from a group, it casts the element of getApps() to ApplicationInfo, then reads sourceDir, packageName or the label. This makes the long share and extract expressions hard to read and hides their actual intent. The casts should be dropped so these call sites read cleanly, with no change in behaviour.

In ShareApkTask, doInBackground copies the app's sourceDir to the installer folder under a file named after its label. onPostExecute then shares that same path. Both build the ApplicationInfo through an explicit cast on the result of AppGroupItem.getApps().get(childPosition). The cast adds nothing when getApps() is already typed. AppManagerActivity builds each group's list as a List<ApplicationInfo> before creating the AppGroupItem, which suggests getApps() returns that type, but I still need to confirm the declared return type. If it does, the cast is pure noise, and I can drop it and read sourceDir and loadLabel straight off the element. I keep the existing cast of apps.get(groupPosition) to AppGroupItem and leave the rest of each expression alone, so the paths and label lookup come out the same.

The same pattern appears in PermissionShareApkTask, ExtractApkTask, ItemActionListener and the search filter in AppManagerActivity, so I'm cleaning those up together. In onShowActions I'm also removing the redundant (int) casts on R.string ids. After this, the ApplicationInfo import in these files may go unused, and I should check whether it is still needed. There is no behaviour change to test. A clean compile is the real check, and a quick share and extract of one app should give the same file path as before.